Several parts of the app ask the shared data manager for values by role: the user id, seller id, shop id, device id, the current user, a tracking id for page-view stats, the guest id, the aguid, the API prefix, and the encrypted user and device ids. The manager only offers the older weidian-named accessors, so those callers do not build. Web pages also need the common request parameters as a query string. Every role name must read and write the same stored value as its existing counterpart, so login, registration and requests never disagree about who the user is.

The manager keeps each value under one preference key behind a weidian-named pair. setWeidianUser and getWeidianUser hold the raw user id, setWeidianDevice and getWeidianDevice hold the device id, setOldWeidianUser and setOldWeidianDevice hold the encrypted forms, and getGuid returns the install's guid, or "" when it is empty. selectProxyServer picks the rmethod prefix and falls back to Constants.rmethodUrls[0] on error. The login path's saveUserInfo writes through these setters. The registration path and newer callers, such as the common query string built for web pages, use role names instead: getUserId, getSellerId, getDeviceId and the rest.

I will add thin delegates rather than new preference keys. A separate key for "user id" would split storage: login would write one key, registration the other, and readers would see stale or empty values depending on which path ran. Seller, shop, current user and tracking id all resolve to getWeidianUser, because the logged-in user is the seller and the shop is known by the seller's id. Guest id and aguid resolve to getGuid. getApiPrefix delegates to selectProxyServer. getAppId passes a prefix to indexOfProxyServer, which I still need to check exists and returns the position I expect. The name getAppId is unclear for what is really an index, but callers ask for it by that name.

Some edge cases carry over unchanged. getGuid already turns an empty guid into "". I still need to check that getWeidianUser and getWeidianDevice default to "" too. URLEncoder.encode throws on null, and in the query-string builder one exception skips every parameter after it. So a null from getWduss, or a null saved from a missing "user_id_raw" field, would quietly drop later fields. That is worth confirming for callers that run before anyone logs in.

Tests should pin down the shared storage in both directions. Write with setUserId and read back with getWeidianUser, then write with setWeidianUser and read back through getSellerId, getShopId, getCurrentUserId and getTrackingId. Do the same for setDeviceId against getWeidianDevice, and for getGuestId and getAguid against getGuid. Also check that getAppId(getApiPrefix()) matches the index of the prefix that selectProxyServer chose.